AesCipher and QuoteHelper are used as singletons that every caller reaches through an `instance` accessor, which is extra ceremony for stateless helpers. The preferences code and other callers should call these helpers directly, with the same behaviour: credential storage, password reads and saved map search criteria must work exactly as before.

Today AppPreferences calls AesCipher.instance.encrypt when storing the password, AesCipher.instance.decrypt when reading it, and QuoteHelper.instance.stripMPrefix before parsing stored SearchCriteria JSON. Because other files change too, I am probably turning both helpers into Kotlin objects, so each `.instance` hop goes away. I am not keeping an `instance` alias alongside, because it would leave two ways to reach the same helper. Every caller, not only this one, has to drop the accessor, so I need to search the project for remaining uses. ErrorReporter.instance.reporter is a separate helper and I am leaving it as it is.

This file must behave the same afterwards. A null password still throws at `password!!`, and the exception is only logged. A null result from encrypt still leaves the earlier stored value in place. A password that fails to decrypt still reads as "". Malformed JSON is still caught as JsonSyntaxException and gives null. A test should cover all of these: a password that is stored and read back, a stored value that cannot be decrypted, and prefixed criteria that still deserialize, alongside malformed JSON.